The badge views, including ShieldBadgeView, wrap integer divisions in (int) casts that do nothing. This makes it look as if the values could be fractional. The casts should go, with no change to where the badge or its text lands.

In ShieldBadgeView's setup, badgeX is centerX minus badgeOffset halved, and badgeY is centerY minus textHeight halved. Each halving is wrapped in an (int) cast. textHeight is declared int, so textHeight / 2 is already truncating integer division and the cast changes nothing. With heightPercent 50 and width 120, textHeight is 60 and badgeY stays centerY - 30, which matches the existing comment. badgeOffset is theme.width minus badgeSize, and badgeSize comes from AngleMath.scaledPercent. I still need to confirm that both that return type and badgeOffset are int. If badgeOffset were floating point, the cast is what truncates today. Dropping it would then either fail to compile or shift the badge by half a pixel for odd offsets.

The same pattern appears in the sibling badge views, the clock formats and the ring icon, so I am cleaning all of them at once rather than leaving mixed styles. A check should pin down badgeX and badgeY for an odd badgeOffset and an odd textHeight, confirming truncation is unchanged.